The builder stub jx is tied to one concrete builder, ix. ix only stores each argument it is handed in a field. When the loader is asked for, ix copies all of those fields into a new hx. That hx is a fixed Binder that refuses every call. A caller of the library cannot plug in its own builder behaviour or return its own loader. The stub should only unpack each incoming builder transaction and hand it to the caller's implementation. Asking for the loader should return whatever loader the caller supplies, and hx should be usable as an ordinary interface.

Today ix extends jx and keeps one field per builder call, a through o. For code 2 the unpacked ax lands in a, code 3 sets b, and code 6 sets g. For code 1, ix builds a new hx that copies all fifteen fields and writes it back as a strong binder. hx itself is a Binder whose y5 returns false for every code. The loader is therefore only a snapshot of builder state, and the test checks it by reading hx.a and hx.g back. Unpacking, state keeping and the loader's shape are all welded together, so nobody can supply a different builder or loader.

I want jx to do nothing but decode, so it becomes abstract. It gets one method per call, taking the same typed arguments the fields held today: ax, g50, j50, the name with p50 and m50, a40, zx, t50 with qv, and so on. Code 1 should call b() and write the returned loader's binder into the reply. For that, hx has to shrink to an interface extending IInterface, which kx.b() can also return. I prefer this over keeping hx concrete and adding hooks to ix, because a fixed loader class would still decide what a loader is. Any code that built hx from ix, and ix itself, still needs a look.

The test should use a small subclass that records each argument in order and returns a lambda hx whose binder is a known Binder. It should pin down several cases. A local binder passed to code 2 comes through as the same object. A remote binder comes through as a yw proxy whose asBinder is that remote. Code 6 with a null binder still delivers an a40. Code 3 yields a g50 wrapping the remote. The code 1 reply carries exactly the caller's loader binder. Codes 11 and 12 stay unhandled.